When the decoder fails partway through setup, for example because the codec rejects both formats in configure or fails in start, the extractor is released but the MediaCodec that was already created is not. That leaks a hardware codec instance on every bad file. The whole partial setup should be cleaned up whenever construction throws.

PcmDecoder's init block wraps setup in a try. The catch releases the extractor and rethrows the error as an IOException, because close() never runs on an object whose constructor failed. By the time codec is assigned from createDecoderByType, though, a real MediaCodec exists. If configure then throws on both the 16-bit format and the fallback, or start throws, the catch leaves that codec unreleased. Codec instances are scarce, so repeated failures can probably starve later decoders.

I can't test `codec` in the catch, since it may not be initialized yet. So I'll keep a local nullable `created` that is set with also right when the codec is created, and call `created?.release()` before releasing the extractor. When the failure comes earlier, in setDataSource or track selection, `created` is still null and nothing extra happens. A test should force configure to fail and check that the codec gets released and an IOException is still thrown.